The checkout screen's code is hard to read and easy to misread because of misspelled or meaningless names. Examples are maggeCartAmountAfterDiscount, distancConditioneResponse on MainActivity, amountTODIsplay, cartSaveRequest1, clickableSpan3, a local fee list called a, and the AmountChange callback parameters s and gtxt. Nearby classes have the same problem. In the checkout adapter, a local named discountAmount actually holds the subtotal. In the guest details dialog, a field named password holds the email. Please give these clear, correctly spelled names so the pricing and delivery logic can be followed. Checkout behaviour must stay exactly as it is.

The checkout fragment builds its rows from MainActivity state. It reads the distance response to decide whether delivery charges apply, and it totals taxes, fees and the gift or voucher amount. The logic is hard to follow because the names get in the way. distancConditioneResponse is misspelled and is read in many places: the row conditions, getTaxList, the tax total and the delivery charge total. maggeCartAmountAfterDiscount is called before the rows are built and is also mentioned in a comment. The two fee helpers each hold their filtered fee list in a variable called a. onAmountChange receives the gift row and its label as s and gtxt, so the code that toggles visibility and sets the "-" amount text says nothing about what it touches.

The cause is purely naming, so I intend to rename and change nothing else. I will not fix the many !! chains or the repeated casts of activity to MainActivity in the same pass. Those changes would alter failure behaviour and belong in separate work. Mixing them in would also make a rename hard to review.

Some renames cross file boundaries. distancConditioneResponse is a MainActivity property, so I rename it there. Every reader has to follow, including the tax total code, which reads it without the MainActivity prefix. The AmountChange interface declares s and gtxt. Kotlin warns when an override's parameter names differ from the interface's, and callers that use named arguments depend on the declared names. So I rename the parameters in the interface and in CheckoutFragment's override together, and I update the KDoc that describes them.

The adapter holds the same gift row and label in its own fields, liner and g_txt. I give those matching names so that the values passed into the callback read the same on both sides. In the adapter, the ViewHolderDiscount branch declares a local discountAmount that holds getSubTotal(), and that local shadows the class property of the same name. Renaming it to subTotal removes the shadowing, and the comment apologising for the name can go. I also give clearer names to totalpay_int, amouont11 and checkblc_int. Outside the checkout classes, I rename userIdn, valbb and Editpromotion_, and the dialog's password field becomes email, which is what it holds. I still need to search the rest of the project for any other references to the renamed members.

I leave a few things alone on purpose. Log tag strings such as "amountTODIsplay" and "amountTODIsplay123" stay unchanged, so existing log filters keep working, even though the variable the first one prints gets a new name. The cradit field on CartSaveTemp is a model field that may be serialised or shared elsewhere, so I do not touch it here. Shared preference keys such as "user_mobile" and "amt" are data and must keep their exact strings. Only the Kotlin locals that read them get new names.

Since nothing should change at runtime, the build is the main check. It will catch any reader of the old MainActivity property or interface parameter names that I missed. Any test should pin the existing behaviour. A delivery order with isFreeDelivery and a cart below minAmountForFreeDelivery should still get a "Delivery Charges" tax row, and its charge should still count in the total. The discount row should still show the subtotal minus the coupon and reward, so 50.00 - 5.00 - 2.00 shows 43.00. A voucher applied through onAmountChange should still show the gift row, set isVoucherApplied, and write the negative gift amount into its label.